When the interstitial moves to a new stage, the timeout from the previous stage can still fire and cut the new stage short, so ads get abandoned too early. Starting a stage should discard any timeout still pending from an earlier stage, so that each stage gets its full configured time.

Right now each stage change posts onStageTimeout on a brand-new main-looper Handler, delayed by stageTime. Nothing keeps a reference to that Handler, so if the next stage begins before the delay ends, the old callback still fires. It then runs onStageTimeout against the new stage, whose stageTimedOut flag was just reset to false. The result is that the stage ends early or the timeout is counted twice. The cause is that no earlier timeout can be cancelled once it is posted.

I will keep one final Handler on the main looper as a field. Before posting the new delay I will call removeCallbacksAndMessages(null), so only the timeout for the current stage is pending. I prefer this to adding a stage counter that onStageTimeout would check, because it stops a stale callback from ever running. Clearing everything is acceptable only if nothing else posts to this handler, and right now nothing does.

A test should start a stage, move to the next stage before stageTime has passed, and check that onStageTimeout fires only once, a full stageTime after the later stage began. Cleanup or destroy paths should probably also clear this handler; that still needs checking.